The helper contexts handed to the C++ compilation command parser and converter come from a separate closure class called MakefileProjectConstructorPImplChildContextFactoryClosure, whose name is unclear and which hides what the child context actually holds. I want that context-building logic readable right where it is used, with behaviour unchanged. A maintainer should be able to see, without hunting for another class, which dispatcher and which job the child work inherits from the constructor scope.

Today childContextFactory is an instance of MakefileProjectConstructorPImplChildContextFactoryClosure, built with createSupervisorJob. It is applied to constructorScope to produce the contexts for CPPCompilationCommandParser and CPPCompilationCommandConverter. The intended behaviour, as I understand it, is this: take the scope's ContinuationInterceptor. When createSupervisorJob is true, add a SupervisorJob whose parent is the scope's Job, so a failure in one child does not cancel its siblings while cancellation of the constructor still reaches them. When it is false, return only the interceptor. I still need to check the closure class to confirm this matches it exactly before I replace it with an inline lambda that has a short comment.

Both keys are read with !!, so a scope without a dispatcher or a Job will throw. That is acceptable only if the closure did the same, so I need to confirm that too. The lambda needs imports for ContinuationInterceptor, Job and SupervisorJob. The closure class probably becomes unused and can be deleted. A test should pin down two things. With the flag set, the returned context's Job is a child of the scope's job and is a supervisor. In both modes, the interceptor is the same one the scope has.